ScopeNameComparator sorts Scope objects by reading a field called `d`, and its doc comment describes the ordering in those terms. That name says nothing about what is being compared. The ordering should be stated and implemented in terms of each scope's URI, so readers can see what the sort is keyed on.

Today `compare` casts both arguments to Scope and returns `scope.d.compareTo(otherScope.d)`. It also reads `GoogleSignInAccount.CREATOR` into a local that is never used. The doc comment talks about "their d field", which tells a reader nothing. The value being compared is the scope's URI string, and Scope exposes it through `getScopeUri()`. Using the accessor makes the comparison explain itself and stops it depending on a field name that is unclear. ScopeComparator has the same `d.compareTo` expression and gets the same rewrite, so both comparators stay consistent.

Behaviour should not change, assuming `getScopeUri()` returns that same field. That is probably true, but I should confirm it in Scope. A non-Scope argument still throws ClassCastException from the cast. A null URI still throws NullPointerException on `compareTo`. I also reword the comment to say "scope URI". I leave the unused CREATOR read alone to keep this change narrow. A test should check that scopes sort lexicographically by URI, that a non-Scope argument throws ClassCastException, and that a null URI throws NullPointerException.